Configuring a repository decides where its translation config belongs (its own repository file or the options file) and even sets the format, but nothing is ever written to disk. The config should actually be saved to the chosen file, so the configuration persists.

Today RepositoryConfigWriter only holds state: the config, a repository file, an options file, and a format set through setFormat. RepositoryConfigurer fills it in, pointing it at the reporter's default file when no repository file applies, and then drops it. Nothing serialises the config, so the user's choices are lost. I need a write operation on the writer, and a call to it at the end of the configurer's setup. For the text, RepositoryConfig has no way to render itself, so I'm adding toText, which builds a ConfigWriter over storedConfig with TextFormat.getDefault().

The target choice is a preference: the repository file if set, otherwise the options file. If both are null I write nothing rather than throw, since that is a legitimate unconfigured state. I encode as UTF-8 explicitly instead of relying on the platform default, and write through FileUtil.writeBytes. The stored format value is not consulted yet; that probably deserves a later look. Tests should cover repo-file precedence, the options-file fallback, the no-op case with neither, and UTF-8 content for non-ASCII values.